Search in the expo list finds nothing as soon as the typed query contains a capital letter, such as "New York" or "New". Users expect search to ignore case, and it should return the same results whatever the capitalization of the query.

Right now the search trims the query but keeps its case. It then compares the query against each model's `searchableToken()` with `startsWith`, and also against the words that token splits into on whitespace. The existing comment says matching is case-sensitive. The searchable tokens are probably stored in lower case; I still need to confirm that `searchableToken()` lower-cases them. If it does, any capital in the query makes every comparison fail, so the user sees an empty list.

The fix is to lower-case the query once, right after trimming, using `Locale.getDefault()`. That is likely the locale the tokens are lowered with, and locale differences such as the Turkish dotted i are worth checking. I prefer this to per-model case-insensitive comparisons. It costs one conversion instead of one per model and split word, and it leaves the ranking logic untouched. An empty query after trimming still returns an empty list. The model token is still not trimmed. The comment needs rewording to say the tokens are lower case like the query. A test should check that "New yo" rates the token "new york" as BEST. It should also check that a mixed-case query returns the same ranked results as its lower-case form.